The camera screen's front/back switch does not survive the activity being paused and resumed. Coming back to the screen flips the camera to the other side, even though the user never touched the switch. The camera and switch should stay on whatever side they were on before leaving.

The switch listener stores the opposite of the new checked state under SWITCH_STATE_KEYS, where checked means the back camera. onResume, however, feeds the stored value straight into switchCompat.setChecked. onCreate seeds the key with true, so the first onResume checks the switch and the back camera is correct. The listener then saves false, though. The next onResume reads that false and unchecks the switch, which selects the front camera, and each later resume flips it again.

I am keeping the inverted storage convention the comments describe and making the reads agree with it. onResume will call setChecked(!switchState), and onCreate will seed false, the value matching a checked switch and the back camera. The missing-key fallback of false then also means back. I am updating the onCreate comment, and the other ambil_foto activities need the same pair of edits. A test should start the screen, pause and resume, and expect the back camera. It should then select the front camera, pause and resume, and expect the front camera to stay.